In the Nmyswv spider, two string fields and their static getters are named as if they held a cookie and a user agent. In fact both hold match expressions used to pull addresses out of fetched pages. One finds the embedded page address and the other finds the final play address. Anyone reading the play-address flow is misled and has to trace the code to see what these values are for. The fields and accessors should have names that describe this role, and the surrounding comments should agree with them. Behaviour must not change.

Right now `cookie2` and `userAgent2` are built when the object is constructed. Each comes from a slice of `encodedTable()` passed through `MapGetter.decodeText` and then `ListSize.decodeText`. I won't try to read those slices. How the values are used tells me enough. In the play-address method, `getCookie2(this)` is the first argument to `IteratorHelper.group(..., getPlayUrl(this), 1)`. It pulls the embedded page address out of the first fetched page, and again out of the intermediate page in the first marker branch. `getUserAgent2(this)` goes through the same `group` call with index 1 and yields the final address, both after the extra fetch and in the `marker` branch. Neither value is ever sent as a header. They are match expressions, and the names point a reader the wrong way.

The fix is to rename rather than restructure. I'll use `pagePattern` for the expression that finds the embedded or further page address, and `urlPattern` for the one that finds the final address. The static accessors become `getPagePattern` and `getUrlPattern`. I'm keeping the accessors even though the method could reach the fields directly. Every read in this class goes through these static `Object`-taking getters that cast to `Nmyswv`, so bypassing them here would make this class inconsistent. Their guards also stay exactly as they are: `StringDecoder.probe() > 0` for the URL expression and `Checks.probe() < 0` for the page expression. Both still return null when the guard fails. The initializers also keep the same decode calls and the same offsets, lengths and keys, so the field values are identical.

The comments need to match. The comment before the first match currently says the page text is matched with the cookie2 expression, and it should name the page pattern instead. The comment in the first marker branch already describes the final address as coming from the second expression, so it only needs the new name. The block comment above the static accessors talks about accessors in general and can stay as it is.

The getters are public static, so something outside this class may call `getCookie2` or `getUserAgent2`. I still need to search the project for those names before I rename them; otherwise the build will break somewhere I'm not looking. The fields are private, so renaming them can only affect this file. I'll also leave the existing null handling alone. When a guard returns null, the `group` calls receive null exactly as they do today. Tidying that up is a separate change.

A test should show that the rename changes nothing observable. Feed the play-address method canned page bodies for three cases: the first marker, which triggers the extra fetch; the second marker, which reads the address directly; and neither marker, where `url` stays the embedded page address. Then assert that the resulting address matches what the current code produces. It's also worth checking that the extra fetch still sends the referer and url entries in its map, and that `playUrl` is reset to empty after each match.